AdviceFragment refers to its layout and view IDs with the fully qualified name com.example.administrator.hitthetarget.R every time: when it inflates analysis_fragment_3, when it finds advice_list, scrool_view, none_click and get_vip, and in the case labels of onClick. This makes the fragment harder to read and to maintain, and it does not match the rest of the project, which is moving toward short, imported class names. I want the fragment to use the plain R name throughout. Inflation, view binding and click behaviour stay the same.

Right now AdviceFragment builds its view by inflating com.example.administrator.hitthetarget.R.layout.analysis_fragment_3. bindViews looks up adviceList, scrollView, noneClickLayout and vipButton through the same fully qualified R.id path. onClick switches on v.getId() with case labels written the same long way. None of this is wrong, but the repeated package prefix hides what each line actually does. The nearby classes are being moved to plain imported names too, such as the Fragment base class in SchoolRecommendFragment and BaseActivity2, ProfessionalListAdapter and AsyncTaskBean in SchoolDetialActivity, so this file should follow the same style.

The fix is to import com.example.administrator.hitthetarget.R once and write R.layout and R.id everywhere else. I could keep the full path only in the switch, but mixing the two styles inside one file is worse than either one on its own. I also need to check that nothing imported in this file is called R, such as android.R. If it were, the short name would be ambiguous or would point to the wrong class. The imports near the top are android.widget classes and this package's own adapter, application and bean classes, so the short name should resolve to the app's R.

Behaviour should not change at all. The switch cases must still compile as constant expressions, and with the app's R they do. adviceTexts is still reset on each onCreateView before bindViews and setupViews run. The Toast text for none_click and the VIP dialog call for get_vip stay exactly as they are. No new test is needed. A build plus a quick check that tapping none_click still shows the Toast and tapping get_vip still opens the VIP dialog is enough.